The app's null-safe string helpers are spread across call sites under two different names, `equals` and `isEqual`, and go through a `StringUtils` class. The wanted outcome is that every caller, including the H5 screen tracking check in WebPageActivity, uses the single `com.lorsania.util.StringUtil` class with one consistent equality helper, so behaviour stays uniform across screens.

WebPageActivity's onResume sends `AnalyticsTracker.trackScreen("H5")` unless `pageTitle` matches the terms-of-use title. It does this comparison through `StringUtils.isEqual`. The shared helper is now `StringUtil`. Its `isEqual` treats two nulls as equal and otherwise calls `a.equals(b)`. In this file I only need to swap the import and the one call. A null `pageTitle` compared with a non-null resource string still comes out unequal, so the screen is still tracked.

The same rename has to reach every other caller: the settings activity, PreferenceChangeHandler, both dialogs and AdManager. Tab also needs it, because it called `StringUtils.equals`, and moving it onto `isEqual` settles on one method name. Other files still need a look for stray references. A test should pin down that the terms-of-use title skips tracking while other titles, and a null title, still record "H5".